Changing the profile photo misbehaves in several ways. On Android 6 and later, the first time someone taps the photo, the gallery opens behind the storage permission prompt rather than after it. After a save, the same picked image is uploaded again on every later save. After a cancel, a previously picked image can still be uploaded on the next save. Some gallery apps return a picture that leads to a crash or no photo at all. The photo flow should open the picker once per request, upload a picked image exactly once, and handle any picture the gallery returns without crashing.

Today, when the permissions are missing on API 23 and up, the tap handler calls requestPermissions and then falls straight through to pickUserPhoto. The picker and the system prompt therefore open together, and whatever the user answers has no effect on the picker. I want the handler to return after requesting and to open the picker from onRequestPermissionsResult. I open it whatever the answer, because only the temporary crop file needs storage access, and from API 33 on that permission is always refused. Gating on a grant would lock newer devices out of changing their photo. I skip the picker when grantResults is empty, which means the request was interrupted, and when isEditingMode is no longer set, since the user may have left editing while the prompt was up.

The duplicate and stale uploads come from mFileToUpload never being cleared. Save passes it to mAccountController.updatePhoto and leaves it set, and cancel deletes the temp file and reloads the avatar but keeps the reference. I clear it right after the upload call and in the cancel path, next to removeTempAvatarFile, so the field only ever holds a pick that has not been saved yet.

In onActivityResult, when the crop file is empty, the code takes the KITKAT branch on any API 19+ device. That branch treats the returned URI as a document URI and splits its ID on ":". Plain content URIs from MediaStore or other gallery apps are not document URIs, so that parsing is wrong for them. I add a DocumentsContract.isDocumentUri check so those URIs go through the other lookup path instead. The cursor handling also ignores the result of moveToFirst and does not check the column index, so an empty cursor or a missing column throws. I now read picturePath only when the cursor has a row and the column exists. When neither holds, picturePath keeps its earlier value, probably null. I still need to check how the code below handles that.

Tests should cover these cases. With the permission missing, no picker opens before the prompt is answered, and exactly one opens after either a grant or a denial. No picker opens when the results are empty or editing has ended. Saving twice after one pick uploads once. Cancelling after a pick and then saving uploads nothing. A non-document content URI resolves through the MediaStore lookup. An empty cursor leaves the screen usable instead of crashing.